When the train query screen opens in high-speed-only mode (isGT), the first results are already limited to 高铁动车, but the filter dialog still shows 不限 as selected. The dialog should show 高铁动车 as selected, so it matches the results the user sees and does not mislead them.

Right now, when isGT is true in onCreate, I build the initial filter JSON from two TrainQueryScreenBean entries, category "1" and time "-1". Only the request is affected. The dialog's selection state is never touched, so it falls back to 不限. The comment above the block even says so. If the user opens the dialog and confirms without changing anything, they probably resubmit 不限 and lose the high-speed restriction without noticing.

I would rather call the existing changeSelectCC(1) right after setting filter than hand-write the dialog's selection state. That keeps the highlight logic in one place. I still need to check that changeSelectCC can run this early in onCreate, before the dialog views or data are set up, and that it does not start a second query by itself. The comment gets updated to match. A test should open the screen with isGT set, then check that 高铁动车 is selected in the dialog and that only one initial load happens.